Across the app, an appliance's connection mode is stored and checked as the bare integers 1, 2 and 3. These mean direct connection, connection over the local network and connection through the cloud. The numbers are spread through the Wi-Fi setup screen, the AC location screen, the barcode AC selection screen and the device connection manager. Nothing ties a number to its meaning except scattered comments. That makes the code hard to read and easy to get wrong when adding a new check. The ask is that every place referring to a connection mode use one shared, named definition, with no change in behaviour.

Today the Wi-Fi selection activity sets and reads `applianceInfoDetailStruct`'s connection mode with literals. After a successful network unbind it sets 2 before adding the device. When the network is bound for a direct link it sets 1. When a server lookup succeeds it sets 3, and on a "No address associated with hostname" response it falls back to 2. When copying an appliance into a new info struct it keeps 1 if the source was 1 and otherwise writes 2. Discovery goes to `connectToDeviceOnLAN` only when the mode equals 1. The configuration response path calls `setDeviceID` only when the mode is neither 1 nor 2. Other classes repeat the same numbers, and only comments explain them, such as "1 = direct mode" in `DeviceConnectionManager`.

The problem is readability and consistency, not a functional bug. A reader has to know that 2 means LAN in one file and infer it in another. A typo like comparing against 2 where 3 was meant would compile and look plausible.

I'm going to refer to the modes through named fields on `app.appManager`: `DIRECT_MODE`, `ON_LAN_MODE` and `ON_CLOUD_MODE`. That object is already the shared holder of app-wide state such as `applianceInfoDetailStruct`, `progressDialog` and `START_ACTIVITY_WITH_TOP`. The same access path works from activities and from `DeviceConnectionManager` without a new import. An enum would be stronger typing, but the struct is persisted through Realm with an int field, and `getConnectionMode`/`setConnectionMode` take ints. Changing the stored type would mean a schema migration and touching every caller's signature. Integer constants keep the stored values identical. The values have to be exactly 1, 2 and 3, because existing Realm records and server data already hold them.

In this activity I replace every literal with the matching name and keep each comparison's shape. The fallback branch in the copy logic still maps anything that is not direct, cloud included, to LAN. The configuration check still excludes both direct and LAN, so cloud and any unexpected value still reach `setDeviceID`. I won't tidy those conditions while I'm here. The point is a purely mechanical substitution. The other files — `AcLocationMapsActivity`, `AcSelectionByScanBarCodeActivity` and `DeviceConnectionManager` — need the same treatment in the same pass. Otherwise the literals and the names coexist and the goal is lost. The constants themselves have to be declared on the app manager class. It's worth a grep afterwards for any remaining `getConnectionMode() ==` or `setConnectionMode(` with a digit, in places I might miss, such as adapters or the home screen.

One edge case is whether `app` is reachable and initialised everywhere the comparison runs. `DeviceConnectionManager` already dereferences `app.appManager` in its methods, so that should hold. If the constants are declared static, accessing them through an instance is slightly unidiomatic, but it compiles and matches the surrounding style.

For tests, I'd pin the values: `DIRECT_MODE` is 1, `ON_LAN_MODE` is 2 and `ON_CLOUD_MODE` is 3. That guards against someone renumbering them and silently breaking saved appliances. A behavioural check on the copy logic would also help. A direct-mode source should stay direct, while LAN and cloud sources should both become LAN. The discovery path should choose the LAN socket connection only for direct mode.